Opening My Orders crashes when any ordered item's goods have no pictures, unless that item is in the "pay" row. Only the pay row falls back to the app's default icon. Every other order-status row takes the first picture without checking that one exists, so an item with an empty picture list takes the whole list down. Every row type should show the default icon when the goods have no picture, the same way the pay row does. The app must not crash, and the comments in the adapter should describe the shared behaviour accurately.

MyOrderAdapter is a MultiItemTypeAdapter over GoodsListBean with one delegate per order row type. Each delegate fills in the price and the number, then loads the first goods picture into iv_pic through ImageManager.loadRoundedCornersImage. The pay row's delegate guards this. It checks that getGoodsDetail() is non-null, that getPic().size() > 0, and that the first URL is not empty. If any check fails, it sets R.mipmap.icon. The other five delegates call getPic().get(0).getUrl() directly, and their comments admit they assume at least one picture. When the server returns goods with an empty picture list, get(0) throws and the list crashes.

The fix is to give those five delegates the same fallback. Each one checks getPic().size() > 0 before loading and otherwise sets R.mipmap.icon on ivPic. I am keeping the inline if/else in each delegate rather than adding a shared helper. The delegates are already near-copies of each other, and this keeps every bind readable on its own. A helper would be a reasonable follow-up if the delegates are ever consolidated.

I am not copying the pay row's getGoodsDetail() != null check. Each of these delegates already calls getGoodsDetail().getPrice() a few lines earlier, so a null detail would fail before the picture code runs. A null check at that point would suggest protection that isn't really there. The pay row has the same earlier dereference, so its null check is equally moot, but I am leaving it untouched.

Several edge cases need attention. The else branch matters for recycled views as well as for crashes. Without an explicit setImageResource, a reused holder would keep showing the previous item's picture. With the fallback, a row that goes from having pictures to having none resets to the icon. The new check in the five delegates does not cover an empty first URL, which the pay row also guards against. Such a URL still goes to loadRoundedCornersImage, and I need to look at how ImageManager treats an empty string. If it leaves the old bitmap in place or errors, these delegates should match the pay row's TextUtils.isEmpty check too. I also need to check whether getPic() can return null rather than an empty list. If the bean can leave it null, size() would throw and the guard needs a null test.

Beyond the five delegates, the pay row's comment needs updating. It currently says that only this delegate has the fallback, which stops being true. It should simply describe the fallback. The five delegates' comments about assuming a picture with no fallback must be replaced as well, so that no comment contradicts the code. No other file needs to change. R.mipmap.icon is already used by the pay row, so the resource exists.

A test should bind each of the five non-pay row types with an item whose goods have an empty picture list. It should confirm there is no exception and that iv_pic ends up with R.mipmap.icon. A second case binds an item with a picture and checks that the loader is asked for the first URL. A recycling case binds a pictured item and then a picture-less item to the same holder, and checks that the icon replaces the previous image. The pay row's existing behaviour should be covered as a regression check.